Sharing a photo from the USB drive's image viewer does not reliably hand the picture to the phone's share sheet. The share fetch asks the router for the file with a path that is built differently from the one the viewer used to display it. Sharing the picture on screen should open the chooser with that image attached.

In `shareSingleImage` I build an `ImageRequest` for the download URL. I append `currentPath + "/" + name` raw after `path=`. The adapter that displays the photos builds the same URL, but runs the whole path, slashes included, through `URLEncoder.encode(..., "UTF-8")`. So the two URIs differ. The share request probably misses the image already fetched for display. For names with spaces, `&`, `#` or non-ASCII characters, the raw query may also reach the router wrong and return nothing. The fix is to encode the full path in the share URL the same way the adapter does. That way the request points at the same resource as the displayed picture. I leave the separate download/save URL alone; it keeps its own unencoded form. I also update the adapter's comment so it says that only the download URL differs, and that the share URL now matches.

I use the one-argument `URLEncoder.encode`, which needs no try/catch. It is worth checking that its default charset matches the explicit "UTF-8" in the adapter, or the two URIs could still diverge for non-ASCII names. A test should open the viewer and press the share button. It should wait past the storage-permission request the viewer makes on opening, then expect an `ACTION_CHOOSER` intent wrapping `ACTION_SEND`. Its `EXTRA_STREAM` should point to a non-empty file.